The room view's widget and dialog callbacks use parameter types that don't match what the presenter actually posts. PK game updates and channel dialog events can't be delivered through RoomListenerDispatcher cleanly. They should take the PK game and the channel event directly, so listeners receive the real objects.

Today RoomListenerDispatcher.showWidget takes a widget.Widget and showDialog takes a RoomDialogEvent. Neither lines up with the data flowing in. The presenter's PK update task hands a PkGame to roomView.showWidget, where null means clear. Channel traffic is carried as ChannelEvent, which the lucky cash-back filter passes to the presenter's dispatchToView. The RoomView interface is also moving showWidget to PkGame, so this implementer has to follow or it no longer compiles.

I'll change both signatures to PkGame and ChannelEvent, import pkgame.PkGame, and drop the widget.Widget import. The bodies stay as they are: each wraps the argument in GiftViewConsumer or ChatRoomRefreshConsumer via listener.ifPresent. I still need to check that those consumers accept the new types. ChatRoomViewModelCallbacks must switch showWidget to PkGame too. A test should confirm a null PkGame reaches the listener unchanged, and that nothing fires when no listener is present.